When a student opens a faculty member's detail screen from Faculty Information, the designation and subject appear in each other's places. For example, a teacher of English shows "English" as the designation and "Teacher" as the subject. Each value should appear in its own field so students see accurate staff information.

In the detail activity's response handler, the local named `design` is read from `emp_subject_preferred` and `teach_subject` is read from `emp_designation`. Those values then fill the designation and subject views, so each label shows the other's data. The fix is to read each key into the matching variable rather than swap the views further down. That keeps the variable names truthful, and the log line then prints them correctly too. While I'm in this handler I also want to fix two things. The error listener is empty, so the progress dialog never goes away. It should cancel the dialog and show a short toast. Also, a new request queue is built on every `onCreate`. I'll create it once and share it across later instances.

The test opens Neha Singh's entry and asserts that the designation view reads "Teacher" and the subject view reads "English" exactly. Distinct values in each field catch the swap, while a check that the fields are merely non-empty would not. It should sit beside the existing photo-loading test, using the same tap and open helpers.